After a main layout transition, the background thread that re-enables touch input can race with a new transition starting. It may clear the touch block that the newer transition just set, so touches get through mid-transition. The stale timer must never clear a newer transition's block.

Right now the unblocking thread sleeps 250 ms. Then, either in the interrupt handler or in the finally block, it compares its captured token with LayoutManager.this.token and sets blockTouch to false if they match. That check-then-act is unsynchronized. If startMainTransition stamps a new token and sets blockTouch between this thread's comparison and its write, the old thread wipes out the new block. The comment in the finally block already says the flag should be cleared only when no newer call has replaced the token, but nothing enforces that atomically. Making token volatile would not be enough, because the compare and the write still need to happen as one step.

My plan is to wrap both checks in synchronized (LayoutManager.this), so they share the lock that startMainTransition probably needs to hold while it updates token and blockTouch. I still need to check that it really does, since the fix depends on that. Otherwise I make it synchronized too. The interrupt path returns, but finally still runs, so the clear can happen twice. That is harmless. A test should start a transition, then start a second one just as the first timer fires, and assert that blockTouch stays true until the second timer ends.